In the advanced settings screen, the handler for the sales toggle names its checked-state parameter `p1`, so it is unclear what the value means. Please give it a descriptive name so the listener reads plainly, without changing how the toggle behaves.

In AdvancedFragment, the listener on siv_setting_sales is given a lambda `{ _, p1 -> ... }` and assigns `p1` to `WacUserManager.getInstance().isEnableAP`. The second argument is the switch's checked state, but `p1` doesn't say that, so anyone reading has to look up what setSWOnCheckedChangeListener passes. I'll rename it to `isChecked`, which matches the usual Android name for this argument. The first argument stays `_` because it is still unused. This is a local rename only: the assignment, the lack of any confirmation or server call, and the nearby comment all stay as they are.

No other files are changing alongside this, but other listeners may use the same placeholder naming, so they probably deserve a look for consistency. Since the behaviour doesn't change, no new test is needed. If an existing test checks that toggling the switch updates isEnableAP, it should keep passing as it is.